The chat bubble view holders are hard to read and maintain. The shared base class sets visibility with bare numbers (0, 4, 8) and needs a comment to explain them. It also spells resource references out in full as kr.pelvara.common.R, casts every findViewById result through a throwaway local, and carries unused imports and pointless temporaries. I want this base class, and the holders built on it, tidied into ordinary idiomatic Android Java that a reviewer can follow at a glance. Runtime behaviour must stay exactly the same: visibility, avatar colours, read-check icons and timestamps.

MessageViewHolder wires three views in its constructor: the holder's own sub-layout, found by an id passed in, plus the stranger-name TextView and the profile CircleImageView that every holder on a row shares. Each lookup goes through a local View, often called findViewById or findViewById2, and then an explicit cast. In bind, the layout is shown or hidden through accepts ? 0 : 8. For other-side messages, the avatar slot becomes 8 and 4 when the previous message is from the same side, and the method returns early. Otherwise the name and the gendered border and background colours are set. updateReadCheck and updateError use the same numbers. bindSentAt formats the date through a Date local and a CharSequence cast. None of this is wrong, but the code is noisy. A comment exists only to say that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. Every literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. Each findViewById result goes straight into its field, and the generic return type gives the right field type. The Context and CircleImageView temporaries in the colour code fold into two direct calls. The constructor parameter layoutRes becomes layoutId, because it is an R.id and not a layout resource, and the doc comment changes with it. The Context and Date imports are then unused and go. The explanatory comment about 0 and 8 goes too, since the constants explain themselves. The remark about INVISIBLE (4) keeps its reasoning but loses the number.

The class already uses R.id.textViewStrangerName unqualified, so some R is already imported. I still need to confirm that this R is kr.pelvara.common.R before I shorten R.color.red50, blue50, red20, blue20 and the three drawables. If it resolves to a different module's R, those colour and drawable ids could point elsewhere or fail to compile. The generic findViewById also needs a compile SDK of at least 26. That is probably already true, but it is worth checking. I am keeping the ternaries and the existing order of calls exactly as they are, so the early-return path behaves the same. On that path the name stays GONE, the profile stays INVISIBLE, and the Glide load is skipped. I considered extracting a helper for the repeated gender check, but that goes beyond a cleanup and would make the behaviour harder to compare side by side.

The subclasses have the same patterns, so they change in step. ImageMeViewHolder, ImageTimeoutViewHolder, UnknownViewHolder and probably the rest pass R.id values to super, assign their views directly, and swap numeric visibility for constants. Each one that used the fully qualified form needs an import of kr.pelvara.common.R. Redundant OnClickListener casts and the string "android.intent.action.VIEW" get the same treatment, the latter becoming Intent.ACTION_VIEW. Because the base constructor's parameter is only renamed, callers need no signature change.

The edge cases to keep an eye on are the ones where a literal mapped to a less common state. The profile image must still become INVISIBLE, not GONE, when consecutive messages come from the same side. Otherwise the bubble would lose its alignment. updateReadCheck must still hide the icon on error before checking progress, read and delivered, in that order. If none of those flags holds, the existing image stays.

A test should pin down observable state rather than code shape. A message with accepts false should leave the layout GONE. For an other-side message following a same-side one, the name should be GONE and the profile INVISIBLE. A first other-side message should show both views and set the border and background colours matching AppSettings.getOtherGender(). A message from this side should hide both. updateReadCheck should pick ic_action_query_builder, ic_action_done_all or ic_action_done for the matching flags, and GONE on error. bindSentAt should still produce the "a hh:mm" format.